CallNorberio and several check classes write target types with their full package name inline, for example targets.Widget and workload.Route, even though other types from the same packages are already imported. This is inconsistent and makes the call sequences harder to read. Every such reference should use the short name with a normal import, and behaviour should not change.

In CallNorberio, exerciseSetterSetA, C, F and G declare and construct their object as targets.Widget, targets.Route, targets.Element and targets.Component. Meanwhile Gadget, Assembly and Fixture are imported at the top. Nothing requires the qualified form, so I will add imports for Component, Element, Route and Widget and use the simple names in those four methods. The calls and literals inside the methods stay as they are, which keeps the fixed call sequence identical.

The same pattern appears in CollectionChecks, ObjectChecks, StressRunner and ChainBuilder, so I am changing them in the same pass. In StressRunner and ChainBuilder the Javadoc text ("Drives a targets.Registry.") gets the short names too. The one risk is a name clash. Route exists in both targets and workload, and each file must import only the package it actually uses. Other files may still need checking for clashes. No test asserts on syntax. The check is that everything compiles and the observable call sequences are unchanged.